In the mini exam context menu, the code that strikes through or un-strikes the entry title, depending on whether the entry is flagged, is wordier than it needs to be. I want it tidied so it is easier to read, and the visible behaviour has to stay exactly as it is now.

Right now, when entry.isFlagged() is true, the code takes titleView's current paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, stores the result in a local strikePaintFlags, and then passes that local to setPaintFlags. The light grey text colour is set in the same branch. The else branch ANDs with the complement of the flag through the same kind of temporary and uses dark grey. Each temporary is used only once, so it gives the reader nothing. I'll put the expression straight into the setPaintFlags call. I'm not going to pull it out into a shared helper, because the two branches apply opposite bit operations and a helper for one line each would hide what they do.

All other paint flags on the view still survive, because only the strike-through bit gets touched. The colour assignments and the setTextColor call stay as they are. A test should check that a flagged entry ends up with STRIKE_THRU_TEXT_FLAG set and light grey text, that an unflagged one ends up with the flag cleared and dark grey text, and that any other flags already on the view are kept in both cases.